Two local names in the web-ID authentication browser activity break the project's Java naming conventions. The result-launcher lambda parameter is written in all capitals as `DTO`, and a method-local view variable carries the `m` prefix that is meant for fields. Both should follow the conventions so linters stop flagging them and readers don't mistake them for constants or fields. Behavior must not change.

The callback passed to registerForActivityResult with AuthenticateNCARContract names its parameter `DTO`. The uppercase form reads like a constant or a type. In the method that sets up WebView_, the video layout from findViewById is held in a local called `mVideoLayout`. The `m` prefix suggests a member field, but this is a plain local passed straight into the FullScreenWebChromeClient constructor. Neither name matches how names are written elsewhere in the class, where the `m` prefix marks real fields such as mNameCardResultLauncher and mFSWebChromeClient.

I'll rename them to `dto` and `videoLayout` and update every use in the same scope: getResultCode, getRequestCode and the constructor argument. Both are confined to a lambda or a method body, so nothing outside the file can refer to them. I still need to check that the anonymous FullScreenWebChromeClient subclass does not read `mVideoLayout` as a captured variable, and that no field named `videoLayout` already exists that the new local would shadow. This is a pure rename, so the existing build is the only check needed and no new test applies.